Pressing back on the HD Backgrounds screen currently returns to the plain music home screen, not to the theme's screen with the navigation drawer. The user lands on the wrong screen and does not see the header image and title that go with the chosen theme. Back should return to that themed screen, with the header and title shown.

Right now HdBackgroundsActivity.onBackPressed builds an intent for MSHomeActivity with NEW_TASK and CLEAR_TOP. CLEAR_TOP only collapses the stack onto an existing instance of the target class. So back leads to the bare home, not to SlidingRootNav, the screen that shows the theme header and the user's name. The fix is to aim the intent at SlidingRootNav and keep the same flags, so the activities above an existing copy in the task are closed and no second one is stacked. The comment in onBackPressed should name the new target too. I want the flags to stay; only the destination changes.

In StatusTest, the HD flow should now expect SlidingRootNav as the next started activity instead of MSHomeActivity. It is worth pinning down what that screen shows. Before pressing back, I store theme 2 and user_name "Mia" in the "mypref" preferences. Then I deliver the storage permission result and assert that iv_header is drawn from R.mipmap.war5 and the action bar title is "Mia". I still need to check that theme 2 really maps to war5.